On devices where a stream has fewer than seven volume steps (a maximum of 5, for example), the notification volume controls break. Picking a level does not set that level, and showing the controls for such a stream fails, so the panel is not redrawn. Both should work on these devices.

In notificationActionService, setVolumeLevel maps a 0–7 step onto the stream's index with an increment of maxVolume / 7. The controls path does the same with controlRatio = maximumIndex / 7 and then divides currentIndex by that ratio. With integer division, any maximum below 7 gives 0. Picking step 3 then sets index 0, and building the controls divides by zero, so the notification never comes back. The smallest fix is to floor the step size at 1 with Math.max(1, ...) everywhere it is computed. Rescaling with floating point would also work, but it could change the existing mapping for a maximum of 15 (increment 2, step 7 set straight to maxVolume), and I want that to stay as it is.

With a step size of 1 and a maximum of 5, step 3 sets index 3. The doc comment says steps past 5 give the top, and I still need to check that steps 6 and 7 really clamp there. Every stream case in the controls switch needs the same guard, including the cases further down. The test sets the stream maximum to 5 and uses control 5, which appears to be STREAM_VOICE_CALL. It asserts that step 3 gives index 3. It then cancels notification 954, asks for the controls again, and asserts that the notification is posted again.